Coroutine bodies across the app check the resume result through a project-local helper, ResultChecks, and some call sites use its checkResult variant instead of throwOnFailure. We want every suspend lambda to use Kotlin's own standard result check, so rethrow behaviour is uniform and does not depend on a local copy.

In MainEventCoroutine, both branches of invokeSuspend cast the data and then call ResultChecks.throwOnFailure(result) before doing anything else. Kind 0 casts to ErrorModel2 and registers a navigation callback. The default branch casts to StatefulMarker and goes on to event handling. The intent, as the comment says, is to rethrow a failure passed in as the resume result. The standard library already provides this as kotlin.ResultKt.throwOnFailure. Routing through a local helper gains nothing and risks drifting from the real semantics. I import kotlin.ResultKt and swap both call sites. The ordering stays as it is: the check still runs right after the cast, so a failed result never reaches navigation or event dispatch.

The same swap has to happen in every other SuspendLambda and ContinuationImpl that uses ResultChecks. That includes the ones calling checkResult, such as CollectionItemsCollector and LockStateChangedCollector3, which also move to throwOnFailure. Once no callers remain, ResultChecks itself probably needs a look to see whether it can go. A test should resume each branch with a failure result and confirm the exception propagates before the navigator or the event handling is touched. It should also confirm that a success result still returns Unit for kind 0.